The registration and login screens launch their next step (find a group, verify account, await group approval, found groups) with a bare, repeated request code 1000. The code should say what the number means and use it the same way everywhere, so the result handling and any future change stay in step.

Right now FoundGroupsActivity sends users on to VerifyAccountActivity or AwaitingGroupMembershipApprovalActivity with startActivityForResult and a literal 1000. CreateAccountActivity, AppLoginActivity and FindGroupActivity use the same literal for FindGroupActivity, FoundGroupsActivity and the two approval screens. The bare number hides what it is for. If one call site drifted, a result could be missed with nothing to show why. I'll pass the name SHOW at every one of those call sites instead. The name already exists or is added elsewhere, probably somewhere the BaseNonPINActivity subclasses can all reach it. Where it lives and whether its value stays 1000 still needs a look.

I'm not changing which screen follows which, and the branch order stays as it is. Any onActivityResult that compares requestCode to 1000 has to match the constant, so I'll check those handlers. A test should confirm each transition still launches the same activity with the shared request code, and that the result reaches its handler as before.